The S52 SLD helper in TLinXMLUtil still casts the result of `s52SLDSuperDataModel.getTypes()` to `Set<TLcdDataType>`, and it keeps a `java.util.Set` import for that cast alone. The data model API is now generic, so the cast is redundant noise. It should go, along with the matching casts elsewhere, so the code reads cleanly and compiles without warnings.

The lookup of "SymbolizerType" iterates over `S52DataModels.s52SLDSuperDataModel.getTypes()` and casts the result to `(Set<TLcdDataType>)`. That cast is the only use of the `java.util.Set` import. The cast existed because the types collection was raw. The same cleanup is happening in other files, which drop casts on `getModelElementTypes().iterator().next()` and on `getDataModelMap().get(...)`. That suggests the API now returns typed collections, so the cast adds nothing and probably triggers a redundant-cast warning. I drop the cast and the now-unused import. I do not change the loop to a stream or add a typed helper, because a plain enhanced for over a typed collection is the smallest change.

Behaviour stays the same. The loop still takes the first type whose name matches, and `symbolizerType` stays null if none matches. Iteration order is still whatever the set gives. Nothing new needs testing. The existing tests for `configureForS52DisplaySettings` should still resolve SymbolizerType, and a compile with no warnings confirms the cleanup.